The first tab of the patient services main screen only shows interaction messages. Doctors should instead get a fuller message center on that tab, so they see all their incoming messages in one place without leaving patient services.

PatientServicesMainFragment fills its fragments list with InteractionMessageFragment first, then PatientListFragment, and passes the list to a ViewPagerAdapter bound through TabLayoutMediator. That makes the first tab a narrow interaction-message view. The need is a broader message hub on that tab, and MessageCenterFragment in the same im.view.fragment package is that screen. So the simplest fix is to build MessageCenterFragment in the first slot and fix the import to match. I keep the order and the adapter as they are, so tab positions, the PatientListFragment tab and the early-return guard before the fragments are added all stay the same.

I still need to check a few things. MessageCenterFragment must build with no arguments, as the old fragment did. The tab titles set up through TabLayoutMediator may still name the old screen and need updating. Any EventBus @Subscribe handlers or other code that assumes the first fragment is InteractionMessageFragment need a look too. A test should confirm that position 0 creates a MessageCenterFragment and position 1 still creates the patient list.